FavorStatusHelper reaches list rows through opaque names: the row type com.taobao.listitem.recycle.a_2, the adapter accessor m(i) and the data accessor a(). This makes the favor-status sync hard to read and maintain. It should use the adapter's readable item API with the same matching behaviour.

The helper walks every position of customRecyclerAdapter up to getItemCount(). It updates each row that implements IFavorMediaStatus and whose data is a SmartVideoMo with a non-null media whose id equals objectId. It updates every match, not only the first. Each row is read through m(i), typed as a_2, and its data through a(). Those names are unclear, and the rest of the list code is moving to RecyclerDataItem with getItem and getData. CinemaTabFragment already calls adapter.getItem, for example. Keeping this one file on the old names would leave it out of step.

I only swap the type and the two accessors. The loop, the null check on media, the TextUtils.equals comparison and the update-all behaviour stay exactly as they are. I still need to confirm that getItem(i) returns RecyclerDataItem and that getData() is the same accessor a() was. A test should check that all matching rows get updated, and that rows with null media or other data types are skipped.